After the screen rotates, the quick start guide stops working properly: pressing Next no longer behaves as expected and the back button never appears. The guide should keep pausing, resetting and moving between pages normally after the activity is recreated.

Right now pauseCurrentFragment and resetCurrentFragment call pagerAdapter.getItem for the current position. For a fragment pager adapter, getItem probably builds a fresh QuickStartFragment each time rather than returning the one attached to the ViewPager. So playVideo, stopVideo and seekToStart act on a detached fragment with no view. This is even more likely after recreation, when the FragmentManager restores the old fragments and the adapter's getItem results are never added. That likely throws or leaves page switching broken. I'll use instantiateItem(viewPager, position) instead. It returns the fragment the manager already holds for that position and only creates one if it is missing. Keeping my own cache of fragments would go stale after recreation.

A test should build the activity, recreate it, click next_button and check that back_button is VISIBLE. That pins down that navigation still works after a rotation.